DriveCache leaks file handles when reading or writing a cache file fails partway. An exception skips closing the stream, and a failed write leaves a half-written temporary file on disk. Streams should always be closed, and a failed write should remove its partial temp file, so the cache doesn't accumulate leaked descriptors or junk files.

Right now the read path opens a BufferedInputStream over a FileInputStream, reads into the buffer and then calls close. If read throws, the close never runs and the descriptor stays open until it is garbage collected. writeFile has the same flaw. It opens a BufferedOutputStream on the underscore-prefixed temp file, writes, flushes and closes in sequence, so a failure in write or flush leaks the stream. It also leaves the partial "_" file behind. Because the prefix keeps it away from find's lookup, that leftover is never noticed or cleaned up.

I'll wrap both streams in Kotlin's use so they close on any exit path. The explicit close calls can stay inside the block, since closing twice is harmless. For writing, I'll catch IOException around the open and write, delete tempFile, and rethrow, so callers still see the failure and renameTo is skipped. A test should force a write to throw and check that no temp file remains and the exception propagates.